The supply publish test forces a picture upload to fail by pointing the proxy port at 1, but it sets the plain-HTTP proxy property. The upload apparently travels over HTTPS, so it is not broken that way. The test should reliably force the failure so the "有一张图片上传失败" toast is checked.

Right now the test saves System.getProperty("http.proxyPort"), sets it to "1" so the upload fails, clicks supply_picupdate, posts an IPitcureSelEvent, and waits for ShadowToast to show "有一张图片上传失败". In a finally block it puts the old value back. The catch is that "http.proxyPort" applies only to plain http URLs. If the upload endpoint is https, which is probably the case, the override does nothing. The request then either goes out normally or the wait depends on the network. Either way, the failure path the test means to cover is not the one it exercises.

The fix is to do the same save, override and restore on "https.proxyPort". I'll still check how the upload client picks its proxy, and whether a matching proxy host property has to be set for the port to matter. There is one edge case in the restore. If the property was never set, port is null, and System.setProperty throws on a null value. That bug existed before and stays the same either way. The test should still fail to upload, show the toast, and then let the next pick replace the pictures.